The room map works out "which household" in two places: once when loading rooms and boxes, and again when deciding where a saved layout goes. The two rules are written separately and can drift apart. A layout should always save to the household whose rooms are on screen.

Right now the `sessionRepository` getter on `RoomMapViewModel` builds `MapSaveTarget` from `selectedHouseholdId.map { ... }`. When nothing is selected, it falls back to the first household of `sessionStore.currentUserId` through `getHouseholds(userId).getOrNull()`. `RoomLoadTask` spells out the same fallback on its own with `getOrDefault(emptyList())`. The two give the same answer today, but nothing keeps them together. I'm moving the rule into `RoomRepository` as one suspend function and having both callers use it, rather than keeping the mapped flow and copying the load task's version into it.

The save target still has to be a `Flow<String?>`, so I wrap the call in `flow { emit(...) }`. That means a new import for the `flow` builder, and I need to check whether `map` is still used elsewhere in this file. The catch is that the old mapped flow re-emitted whenever the selection changed, while the new one emits a single value when collected. I still need to check how `currentUserId` is consumed. If the consumer takes only the first value, nothing changes. A test should pin down three cases: a selection wins; with no selection, the signed-in user's first household is used; with no user or no households, the result is null.